The S101Server constructor declares that it throws a bare Exception, so every caller has to catch or rethrow the most general type. The constructor should declare only the checked exception it really has. A failure to start the embedded server should instead surface as a clear error that names the port.

Today the constructor of S101Server is declared "throws Exception", mostly because server.start() on the Jetty Server is itself declared to throw Exception. The other checked failure in the constructor is probably the CommandLineException that comes from setting up the context. Elsewhere the same cleanup is under way: BuildClient narrows its methods to InterruptedException, and the new ServerContext and ProductLicensing getters throw CommandLineException. So the aim here is to declare CommandLineException and stop letting Exception leak out.

I wrap server.start() in a try block and rethrow any failure as IllegalStateException. The message includes the requested port and keeps the cause. A failed start means the server is unusable, not a condition the caller can recover from, so an unchecked exception fits. Declaring a wider checked type would just push the problem back to the caller. I still need to look at the callers of the constructor. Their catch-Exception blocks may be broader than they now need to be. Any code that relied on a checked start failure must handle the runtime exception instead. A test should bind a port that is already in use and assert that IllegalStateException comes back with the port in the message.